Our fragments talk to the shared base classes through a muddle of names for the same things. The network reply callback is handleResponse in one screen, onRequestSuccess or onRequestResult in others, and the "open this fragment inside a host activity" helper goes by three different names. The about screen also uses a different string helper from the rest of the app for its empty checks. This makes screens hard to read side by side and easy to wire wrongly. The about screen should use the same callback, navigation and text-check names as every other screen, with no change in behaviour.

Right now the about fragment receives network replies by overriding handleResponse, calls super, and then switches on the tag cast to Integer. Its link rows open pages through startFragmentActivity, passing UrlActivity plus either UrlFragment or CurrencyWebFragment and a bundle whose URL sits under KeyHelper.getKeyName(4). The user-agreement and company-site rows first check that aboutEntity exists and that the URL is non-empty with StringUtils.isNotEmpty, and show the "未开放" toast otherwise. In onDestroyView, requests are cancelled before binder.unbind(), and the comment there explains why by naming handleResponse.

The need is consistency. Other fragments say the same things differently: one uses onRequestSuccess and onRequestError, another onRequestResult, and the navigation helper appears as startFragmentInActivity or startActivityWithFragment. The base classes are settling on onResponse and onError for replies, openActivityWithName for opening a fragment in a host activity, and TextUtil for string checks. So this file has to follow. Otherwise its @Override on handleResponse stops compiling. Worse, if the annotation were missing, the method would quietly never be called.

I am doing a straight rename, not keeping the old names as deprecated forwarding methods in the base class. Forwarders would let screens like this one keep compiling under the old names. That would leave two vocabularies in place, which is exactly the mess to remove. Renaming every override and call keeps @Override as the check that each screen is actually wired to the new hook. The rest stays as it is: the tag cast and its null and ClassCastException behaviour, the bundle keys and titles, and the order of cancelling before unbinding.

The one spot where meaning could drift is the empty check. The guard relies on a null URL from getUseProtocol or getCompanySite being treated as empty, so it shows the toast instead of opening a blank page. I still need to confirm that TextUtil.isNotEmpty returns false for null and for "", the way the StringUtils call does now. If it behaves differently for whitespace-only strings, that would change which rows open. The onDestroyView comment also has to name onResponse, or it will point at a method that no longer exists. Beyond this file, every other subclass has to move to the new names in the same sweep. I probably need a search for the old method names to catch any overrides that lack @Override.

A test should pin down three things. Replies for this fragment's request tags arrive through onResponse and fill in the views. Tapping the user-agreement or company-site row with no aboutEntity, or with an empty URL, shows "未开放" and starts nothing. With a URL present, the tap starts UrlActivity hosting CurrencyWebFragment and carries that URL under key 4. It should also check that the privacy and update rows still open UrlFragment with their titles.